The login screen looks up its views through `R.id_2` instead of the standard `R.id`. Several other activities do the same. The login button, register link and mobile and national ID fields need to resolve like any other Android view ID, so the screen builds and works and can be tested.

In `LoginActivity`'s setup, `btn_login`, `lin_Register`, `edt_Mobile_No` and `edt_National_Iden_No` are fetched with `findViewById(R.id_2.…)`. `id_2` is not the resource ID class that aapt generates, and it is unclear why it is used. The same pattern shows up in `NotificationsActivity`, `MerchantPaymentActivity` and `TestPaginationAdapterActivity`. New code such as `NotificationAdapter` already uses `R.id` directly. The straightforward fix is to point each lookup at `R.id` with the same identifier name. Adding some alias class for `id_2` would keep a nonstandard path alive for no benefit.

The identifier names stay the same, so the layout still needs to declare those exact IDs. Probably it does, but the login layout is worth checking. Any remaining `R.id_2` references elsewhere need to be swept in the same pass. A Robolectric test like the new `SplashActivityTest`, which expects to land on `LoginActivity`, should pin down that the activity inflates and its views resolve without a null.